Game setup code and the new tests already call `registerPool` on `SuperPool` to set up a pool for an object class, but the pool class only offers the method under an older name. That setup doesn't compile. Callers need `registerPool` as the public way to set up or replace a pool, with the same behaviour as before.

Today `SuperPool` exposes `createPool(name, classType, count)`. It builds a `CountingObjectPool` of `count` entries, wraps it in a `PoolEntry`, and puts it in `pools` keyed by class. Any earlier pool for that class gets replaced. `obtain` also calls it internally: when no pool exists for a class, it logs an error and falls back to a 100-element pool. The game setup and the new `SuperPoolTest` and `TweenTest` call `registerPool`, so the fix is to rename the method. I'm not adding an alias. Keeping two names for one operation would only invite drift.

The internal fallback in `obtain` has to follow the rename. Other callers of `createPool` in the project probably exist and still need a look. The body stays as it is. The tests should pin that a registered pool hands out objects and takes destroyed ones back, and that `activeCount` tracks obtain and destroy. A pooled `FloatTween` should also come back from `obtain` once its tween finishes.